The view IDs for editable form fields are named inconsistently across screens. The sign-in screen uses short generic names such as editEmail and editPassword. The profile editor uses the same bare "edit" prefix for editBirthdate, editGender, editName and the rest. Generic IDs like these are hard to tell apart in a large layout set, and they can collide between screens that merge into one binding namespace. The IDs should follow a clearer, screen- or type-qualified convention. Every screen should keep behaving exactly as it does now.

In SignInFragment, attemptLogin clears the errors on the email and password fields and reads their text through view binding. It checks the password first, then the email, so when both fail the focus lands on the email field. onViewCreated wires the password field's editor action so that IME_ACTION_DONE or IME_NULL triggers a login. All of this goes through binding.editEmail and binding.editPassword. Those generated names come from the layout IDs. The other fragment follows the same pattern with binding.editBirthdate, editGender, editDietaryPreference, editName and editStartingWeight.

The need here is naming only. I'm renaming the layout IDs. For sign-in they become editTextEmail and editTextPassword, and in the profile editor they get an editProfile prefix. View binding derives its property names from the IDs, so every Kotlin reference has to follow the new names, or the project won't compile. I'm keeping the logic as it is: the same validation order, the same error strings, the same focus handling, and the same editor-action condition. Each fragment keeps its own prefix rather than sharing one scheme, because the profile fields are specific to that screen. The sign-in fields only need to be distinguished by view type.

The layout XML files still need checking so the IDs really change there. So do any other references: other fragments, string lookups by ID, constraint references inside the layouts, and instrumentation tests that find views with withId(R.id.editEmail). A missed R.id reference would not compile either, because R.id is generated from the same layout IDs as binding, and only a lookup by string name would fail at runtime. A test should check that submitting empty fields on sign-in sets the required-field error on both inputs and focuses the email field. It should also check that the profile editor still fills the birthdate, gender and dietary fields correctly.